The code routes simple string work and event posting through a small helper class. It wraps EventBus posts in a `postMessage(key, data, bus)` call and builds strings with `concatThreeStrings` or `newBuilderOf(...).append(...)`. Other places in the same code post `MsgBean` objects to EventBus directly, so there are two ways to do the same thing. That makes the code harder to read and search. The helper should no longer be needed here or in the other services and data helpers. Every event key, title and URL must come out exactly as before.

In YoutubeService there are three kinds of event, each sent with `StringHelper.postMessage`, plus one title built with `concatThreeStrings`. The events are "loadNewVideo" after a panel change, "updateRecentPlayVideos" after recording a recent video, and "quitMusic" before `loadVideo()`. `onVideoTitle` builds the "videoTitle - channelTitle" string with that helper. Other senders, SleepTimerService for example, already call `EventBus.getDefault().post(new MsgBean(...))` right next to helper calls. I assume `postMessage` only wraps its arguments in a `MsgBean` and posts it to the given bus. I still need to check that in StringHelper before I rely on it. If it did anything extra, such as logging or a sticky post, a plain `post` would change behaviour.

I'll switch each call to a direct `EventBus.getDefault().post(new MsgBean(key, null))` and drop the import. The key strings and the null payload stay exactly the same, so subscribers that match on those keys see no difference. For the title, plain `+` concatenation gives the same text. One edge case is a null `videoTitle` or `channelTitle`: `+` turns it into the word "null". I need to check whether `concatThreeStrings` did the same before I call the two equal.

The same cleanup covers MusicService, SleepTimerService, MusicDataHelper, YoutubeDataHelper and YoutubeApi's S3 file names, where nested StringBuilders become plain concatenation. Once no callers are left, StringHelper may be dead code, which I should check. A test should pin down three things: each action posts a `MsgBean` with the same key, the title text is unchanged, and the URLs and S3 paths are unchanged both with and without a page token.